Every test that spins up the stub server has to remember to register the home API handlers by hand in its setup. If a test forgets, its requests fail. The stub server should come ready to answer all known endpoints as soon as it starts, so tests need no extra wiring.

Right now SaveOrderListTaskTest.setUp starts the server with StubServer.start, passing the server_root string, and then calls HomeApi.register(server) on its own before setting up DbHelper and SharedPreferencesUtil. That manual registration is boilerplate repeated in each test. It is also easy to leave out, and then requests to home endpoints get no handler. I want StubServer.start to register the standard API handlers itself. Once it does, this test must stop calling HomeApi.register, or the handlers would probably be registered twice. The HomeApi import then goes unused and should go too.

The StubServer change lives in the stub server code. I still need to check other test classes that call HomeApi.register and remove those calls as well. A test should pin down that SaveOrderListTask still gets its order list from a server started with only StubServer.start, with no registration step in between.